On the health screen reached from the Mine tab, the step charts for the week and the month cut off their value labels. The numbers on the left of the bar chart and the line chart get clipped at the left edge, so a large step count no longer reads whole. Every value label on both charts, in both the week tab and the month tab, should be fully visible and sit inside the chart's left margin. The Mine tab test should cover this so the clipping cannot quietly come back.

The existing test opens the health screen and checks the total steps ("12000"). It also checks which of the two tab fragments is hidden. It says nothing about how the charts draw. In each tab, barChart and lineChart are BarLineChartBase charts whose left-axis labels are drawn right-aligned against the label column. When the left offset is narrower than the widest label, the start of the text runs past the padding and is cut off. I still need to look at where the charts are set up to see how their left offset and axis labels are configured. Most likely the room reserved on the left does not account for the longest formatted value.

Robolectric does not rasterise text in a way I can inspect, so I will check the geometry in the test. After idle(1) lets layout settle, I walk every fragment in the health activity's fragment manager. For each chart, I draw it into a Canvas that overrides drawText. Any text drawn with Paint.Align.RIGHT whose left edge, x minus measureText, falls inside paddingLeft plus 4dp counts as cut. The test expects that list to be empty. Filtering on right alignment keeps the check to the left-axis labels and leaves out the x-axis labels and value labels, which use other alignments. The 4dp allowance is a small breathing margin so that a label merely touching the padding also fails. Checking both tabs matters because the week and month data produce different maximums and label widths.

One edge case needs care. At that point in the test the week tab is hidden. Its chart must still have a nonzero width and height, or Bitmap.createBitmap will throw. I need to confirm both charts are laid out before drawing. The fix goes in the chart configuration rather than the test. I will make the left offset wide enough for the largest label, then rerun this check on both charts in both tabs.